The request and response POJOs, PurchaseRequest among them, are annotated with the unclear `zf.a_2` and `zf.c_2` instead of Gson's own expose and serialized-name annotations. We want these models to use Gson's standard annotations directly. That keeps the JSON field names and exposure rules obvious to anyone reading the code, and ties them clearly to the library that actually serializes them.

Right now PurchaseRequest marks every field, from login and poid through to billtypes, with `@a_2` and `@c_2("…")` imported from package `zf`. The names don't say what they do. In use they behave like Gson's expose marker and serialized-name annotation, and each wire name matches its field except billTypes, which goes out as "billtypes". I'm replacing them with `com.google.gson.annotations.Expose` and `SerializedName` and keeping every string literal exactly as it is, so the JSON keys don't move. The defaults don't change either: empty strings, percent starting at "0", the final Login instance and the empty ArrayList.

The same swap is needed in the sibling Java models such as MakePurchaseItem, ResponseBRM, SoundBoxProvider, Colonia and others, and the `zf` package probably needs a check to see whether anything still depends on it. For the Kotlin data classes, rewriting every annotation use isn't necessary. Importing Gson's classes under the aliases `a_2` and `c_2` keeps the bodies untouched and limits the edit to the import lines. In Java there is no import aliasing, so those files have to use the real names. A test should serialize a PurchaseRequest with a Gson instance that honours only exposed fields and assert that the keys, including "billtypes" and the nested "login", come out exactly as before.